The PayU add-card screen cannot tokenize a card, because the app never loads the shop's PayU point-of-sale config. The network call that is meant to supply it just fails as not served. The screen should get the shop's real PayU config so a typed card can be added to the account.

Today RetrofitNetwork.fetchConsentStatus returns Single.error(NotServed(...)), typed as Single<*>. The name doesn't fit what it carries, but per the interface it is now what feeds the PayU config. Since it never succeeds, AddPayUCardViewModel never gets a config, and it also has to cast the untyped data to PayUConfig. I'll add a Retrofit call to UserProfileService next to addPaymentCard, a GET on s/user-profile/payment-cards/payu/config that returns APIPayUConfig. RetrofitNetwork will map its posId into PayUConfig, and I'll narrow the Network signature to Single<PayUConfig> so the cast in the view model can go. I'll note in a comment that the path is this build's choice. I'm keeping the odd method name rather than renaming it, because other callers probably still reference it, and that needs a look.

The edge case is a guest. The backend refuses the request, so with no config, adding a card has to fail rather than tokenize. A Robolectric test against the shop backend should cover both paths. For a signed-in user, a typed card is tokenized for the shop's point of sale and then appears on the account. For a guest, the config request is refused and adding the card fails.